The shape parser still builds its own shape object from its own composition, keyframe and shape-value types. Those types don't line up with the Lottie library model the neighbouring parsers and layer factories use, so its output can't go into the library's drawing pipeline. It should take the library's composition and return the library's circle shape model, keeping the existing name, reversed and hidden handling.

Right now parseShape takes a Composition and returns a ParsedShape. It fills an AnimatedValue<PointF, PointF> through KeyframesParser.parseKeyframes and a ShapeValue through ValueParser.parseShapeValue. reversed is true when shapePathType is 3, and hidden comes from a boolean field. The neighbouring path value parser now returns AnimatableValue<PointF, PointF> from AnimatablePathValueParser.parse and takes a LottieComposition. So this parser is the odd one out: what it produces can't be passed to the library's content classes.

I'll change the signature to take LottieComposition and return Lottie's CircleShape, which takes name, position, size, reversed and hidden. The position comes from AnimatablePathValueParser.parse rather than the plain keyframe list. That parser handles both a keyframed array and an object with separate animated parts, which is what a circle's position can be. The second value is a point, so I'll read it through ParserAccess.parsePoint as an AnimatablePointValue. The variable name shapePath is unclear for that role, but I'll leave it as is. The switch layout, the skipValue fallback and the rule for reversed stay the same. Callers that expect ParsedShape probably need a look. A test should parse a small circle object and check that the name, position, size and hidden flag come through, and that reversed follows the type value 3.